The seller-items index and the sell item model describe deletion with names that say something else, and that makes the code hard to follow and easy to misuse. Marking an item as deleted is called switching to "bulk mode" and reported as a "price change"; the index methods behind delete, undo-delete, undo-add, revert and price shifting have generic names like sumAll, countWithinRange or countWithFlag; and the price-shift amount is called a price or range when it is an offset. I want every name to say what the operation actually does, with behaviour left exactly as it is.

Today SellItem keeps a bit in changeFlags named PRICE_FLAG, set by enableBulkMode, tested by isPriceChanged and cleared by clearPriceChange. Nothing about that bit concerns prices. canRemove in the index sets it on a non-pledge item in place of dropping the item. The view holder shows the "removed" status string when it is set. PledgeMerger, in buildMergedItems, reacts to it by calling reservePledges, which strips the item's base ids out of the sheet rows. So the bit means "this item is marked removed", and the code around it even says so in places, yet every name points the reader at prices or a bulk mode.

The index methods are just as opaque. SellerItemsManager already exposes good names on ItemCountStore, namely deleteItems, undoAdds, undoDeletes, revertChanges, shiftPrices and removeMissingPledges, but forwards them to sumAll, sumByIndex/removeDead, sumByHandler/countWithFlag, sumByCallback/countChecked, countWithinRange and applyUpdate. The names describe how a count is gathered instead of what the call does, so matching a manager operation to its index method means reading each visitor or callback class. I'll rename the index methods to match the manager's operations, with an "All" form for the whole-index versions the manager uses when its input is null. checkState becomes revertItemChanges, and its local "removed" becomes hasModifiedPledges, because it only records whether the item has to leave its bucket while resetChanges runs, which has nothing to do with removal. The parameter called range in the index and price in the interface and manager is added to the base price, so it becomes delta everywhere.

I could also have left SellItem alone and added clearer wrapper methods on the index. That would keep the misleading vocabulary in the model, where the view holder and PledgeMerger read it directly, so the confusion would stay where it does the most harm. Renaming the bit and its accessors in SellItem is the honest fix. I keep its value at 0x2, so anything that persists changeFlags still reads the same.

Behaviour must not change, and some quiet spots need care. canRemove still has its side effect. An item whose bit is already set returns false. A non-pledge item gets marked and stays. Only an unmarked pledge-mode item is reported as removable. ExpiredRemovalFilter still counts an item when its bit was clear before canRemove runs, whether the item is then dropped or only marked. markRemoved still does nothing in pledge mode. resetChanges still keeps both PLEDGE_FLAG and the renamed bit. shiftPrices still returns 0 early when delta is 0 and no provider is given, or when the id set is empty.

Besides the index, the same commit has to touch SellItem, SellerItemsManager, the ItemCountStore parameter name, PledgeMerger (where reservePledges becomes removeItemRows and its inline comment is corrected), the view holder's condition and comment, EligibleItemCounter, WatchedItemCounter, ExpiredRemovalFilter and the doc comments that mention the old names. MarkedRemovalFilter and the rest of the project probably need a search for leftover references to the old names.

Tests should pin down the behaviour the new names now promise. After deleteItems, a pledge-mode item is gone, a non-pledge item is still there with isRemoved true, and the count covers both. A second deleteItems on the same item counts nothing. undoDeletes and undoAllDeletes clear the mark and count only items that had it. A removed item still shows the removed status and its ids still leave the merged rows. shiftPrices with a negative delta lowers prices by that amount and skips items that have no base price.